The two merge loops in MappingGenerator that pair matching elements for the `idmap_r` and `idmap_w` output call the elements under comparison `ne0` and `ne1`. That makes it hard to tell which element came from the source or target model and which from the used model. This matters most in the `idmap_w` loop, whose printed line puts the used URI before the target URI. I want those locals named after the side they come from, so the loops read correctly at a glance. The printed mapping lines must not change at all.

Both loops walk two sorted collections side by side. In the first, `sourceIt` iterates `tsSource` and `usedIt` iterates `tsUsed`. In the second, `targetIt` iterates `tsTarget` against the same kind of used collection. Each loop holds the current element of each side in `ne0` and `ne1` and compares them with `comp.compare(ne0, ne1)`. On equality it looks up both IDs through the `UMLResource` of each element's resource, prints a mapping line and advances both iterators. When the result is positive it advances only the used side. Otherwise it advances only the source or target side. It breaks out as soon as the iterator it needs is exhausted.

There is no bug here, only a naming problem. `ne0` always holds the source or target element and `ne1` always holds the used element, but nothing in the name says so. The `idmap_w` line prints `used[1]#idUsed` before `targets[i][2]#idTarget`, the reverse of `idmap_r`. A reader has to trace each name back to its iterator to confirm that `idTarget` really comes from `ne0`. I'll use `sourceElement` and `usedElement` in the first loop and `targetElement` and `usedElement` in the second. That way each name matches its iterator and the `idSource`, `idTarget` and `idUsed` strings it feeds. I considered pulling the two nearly identical loops into one shared helper. That would need a parameter to cover the different output formats, and it would turn a naming cleanup into a restructuring, so I'm leaving the structure as it is.

What worries me most is keeping the argument order of the comparison. The first argument must stay the source or target element and the second the used element. If I swapped them, the sign of `c` would flip, and the loop would advance the wrong iterator in the `c > 0` and else branches. Each branch also has to keep advancing the same iterator into the same variable: `usedIt` into `usedElement`, and `sourceIt` or `targetIt` into the other name. The existing comments stay accurate because the renamed variables keep their meaning. That includes the note that once one side runs out, the other side's remaining elements are never printed.

Nothing outside these two loops needs to change. `ne0` and `ne1` are local to each loop's block, and the two loops declare their own copies independently. The declaration, every compare, both `getID` calls and all the advance sites still need to be checked so none is missed. A missed site would fail to compile rather than misbehave silently.

A test should pin down the exact output of both passes on a small pair of models. The models should share some names and each also have names the other lacks. This exercises the equal branch and both single-advance branches. The test should then check that the `idmap_r` and `idmap_w` lines come out the same before and after, with the same order and column layout.